The threshold setting presenter's schedule-task start only accepts its timestamp as a Long. Callers that hold the sent message's timestamp as an Int must convert it first. Callers should be able to pass that Int directly, while the presenter keeps tracking the same time.

Today startScheduleTask takes oldTs as a Long, defaulting to CommonMethods.getUTCtimestamp(), and stores it in this.oldTs. Kotlin does not widen an Int argument to Long, so any caller with an Int timestamp has to convert it at the call site. I will make the parameter an Int, default it to getUTCtimestamp().toInt(), and widen it with toLong() when storing it. That leaves the field, and everything that compares against it, unchanged. I prefer this to changing the field type, which would ripple into the timer logic.

The narrowing default only holds if getUTCtimestamp returns seconds. A millisecond value would overflow an Int, so I need to check its unit. Any existing caller that passes a Long now fails to compile and must be updated. A test should pin down that the stored oldTs equals the passed Int, and that the default lands near the current time.